The article board, detail and popup screens cast every `findViewById` result to its widget type, and one presenter casts its fragment view to `View`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

Every lookup here assigns the `findViewById` result to a typed field or local, or returns it from a typed method such as `getListView`. With the generic `findViewById`, the compiler infers the target type, so the explicit `SwipeRefreshLayout`, `TextView`, `ListView`, `WebView`, `ImageView`, `CheckBox` and `ScrollView` casts are noise. I should confirm the compile SDK provides the generic signature before relying on it. The chained call in `bindMenuHeader` that sets a click listener has no cast and stays as it is. A runtime type mismatch would still fail, just at the assignment instead of at an explicit cast.

In `ArticlesBoardPresenter`, the `(View)` cast before `bindHeaderButtons` has a comment claiming the cast is needed to find the header buttons. The fragment view is probably a `FrameLayout` subclass, so widening to `View` is implicit and the cast does nothing. I'll drop both the cast and the misleading comment. Nothing functional changes, so a clean compile plus the existing screens behaving the same is the check.